The order summary screen has fallen out of step with the names used elsewhere in the app. It still points at the old layout binding, the old items adapter, the view model's cart items and cart count streams, and the loading dialog property. Those pieces are being renamed or moved, so the fragment must follow. The screen should look and behave exactly as before. The loading dialog must still appear before any data arrives. The summary must still be bound to the checkout view model, and both view-model streams must still reach their observers on the main thread.

Today `OrderSummaryFragment` shows `loadingDialog` first in `onCreateView`, before any observer exists, so the dialog is already visible when the first summary value comes in. It then inflates `FragmentOrderDetailsBinding` and sets its lifecycle owner and `viewModel` to `checkoutViewModel`. It holds an `OrderSummaryItemsAdapter` from `app.adapters`. It turns `cartItemsFlow` and `cartCountFlow` into LiveData on `Dispatchers.IO`, each with an `OrderSummaryObserver`, and passes 2 as the selector for the count stream. The fragment itself is fine. The problem is that the names it depends on are changing across the project, and the other fragments are moving to names like `navigationChannel` at the same time.

I'm keeping this a pure rename. The binding becomes `AbstractOrdersBinding`, and the adapter is `OrderSummaryProductAdapter` from the catalog package. The loading dialog is reached through `getLoadingDialog()`, and the two streams become `navigationChannel` and `errorChannel`. I could add aliases on the view model or the base fragment to keep the old names alive. That would leave two names for one thing, so I'm pointing the fragment straight at the new names. The observer-with-selector pattern stays as it is. The IO context, the view lifecycle owner and the order of calls also stay as they are, so the dialog is still shown before observation starts.

A few things still need a look. `OrderSummaryObserver` has to handle the values these streams now emit under each selector. Its branch for 2 was written for a count, so I need to confirm what `errorChannel` emits. The new layout must still declare a `viewModel` variable of the checkout view model's type. The new adapter's constructor also needs checking wherever the adapter is built. A test should confirm that the dialog is visible before the first emission and that the summary list fills in. It should also confirm that the second stream's value lands where the count used to.